The detail screen for a poster's own request talks to the server through the HTTP helper library, but the code refers to it by short, opaque names. The client, the form-parameter holder, the request-method constants, the logger and the cache-expiry setters all have single-letter names. Nobody can tell from reading which call sets the current-request cache and which sets the default, or what the logger does. Other activities and fragments share the problem. The screen should refer to the library by its real, readable API names, and behaviour should stay exactly as it is today.

Right now the activity builds its requests with a class called a_2, fills form fields on an object of type f, picks the verb from com.b.a.c.b.d, and logs through c.a. Three places do network work. sendDelegateScore posts a delegate score. The detail loader does a GET with http.b(1000L) before sending. The bidder-list loader does a GET with http.a(1000L). The rating-building loop also logs each memo and rating through c.a. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just cannot be read or maintained safely.

The library behind these names is xUtils, so I want its own vocabulary in this file. That means HttpUtils for the client, RequestParams for the form body, and HttpRequest.HttpMethod.GET and POST for the verb. Logging goes through LogUtils. Doing this file by file, alongside the sibling activities and the status fragment, keeps every call site consistent. I could add a local wrapper or helper class around the client instead, but that would be yet another layer of unclear naming. Using the library's public names directly is the most honest fix.

The cache setters need the most care, because the two loaders differ. The detail loader calls b(1000L), and the bidder loader calls a(1000L). I read b as configCurrentHttpCacheExpiry and a as configDefaultHttpCacheExpiry, which matches how the other activities map b. So the two loaders end up with different setters, and I keep that exactly rather than "tidying" both to one. Changing which expiry applies could change what data the screen shows. In the same way, the form fields servicetype, delegateid, score and memo become addBodyParameter calls with the same keys and values. The score still goes out as the text of the int. The URLs and query strings stay exactly as they are.

For logging, the rating loop and the score URL go to LogUtils.d. The two loaders log a copy of the address built without the token parameter. The comment says so, and I keep that shape and call LogUtils.a there, as the status fragment does. The token field on the score request and the final send calls keep their existing a(...) form. I will check that these still resolve on the new types once the other files are in place. Those method names are unclear to me and probably deserve the same treatment later, but I leave them alone here.

Nothing else in this file has to change beyond the three imports. The sibling files must move in step, though. SearchRequestResultDetailActivity, SearchJourneyResultDetailActivity and RequestStatusFragment each carry the same a_2, f and enum usage. The fragment also moves its base class and card adapter to their real support and cardslib names. If any caller is left behind, the build breaks.

A test should pin down three things. Each request goes out with the same verb and the same URL. The score POST carries the same body fields and values. The detail and bidder loaders each apply their own 1000-millisecond expiry setting, not the same one. It should also confirm that the two loader log lines still leave out the token. A plain compile plus a run through the screen against a stub server would probably cover this.